The city-lookup background service never finishes. When there are no photos to process, or the device has no network connection, it just sits idle. The geocoder it uses is also never released. It should stop itself once it has nothing left to do and free the geocoder when it goes away, so it doesn't linger and hold resources.

Right now the service builds its photo list, resets index to 0, and only calls updatePhotoDatabaseCity when list.size() > 0. If the list is empty, nothing else happens and the service stays alive. Inside updatePhotoDatabaseCity, reverseGeoCode is only issued when Utils.isNetworkConnected is true. With no network, no request goes out and no callback comes back. The existing comment already says the chain ends at that photo, but the service itself stays running. Both of these dead ends need a stopSelf call. Nothing frees mSearch today either.

I'm adding an onDestroy that destroys mSearch when it isn't null and then calls super. I'm doing it there rather than at each stop point because onDestroy covers every path that stops the service, including whatever stops it once the callback chain completes, which probably needs a separate look. The null check covers the case where the service is torn down before mSearch is created. A test should check that the service stops right away with an empty list and when offline, and that the geocoder's destroy runs exactly once.